Several binding classes, including HomeTabBinding, match variable ids and notify property changes using hard-coded integers such as 18 for isDigital. If the generated id table is regenerated and the numbers shift, these bindings quietly stop accepting or announcing their variables. They should follow the generated ids instead.

Today HomeTabBinding's setVariable compares variableId against the literal 18 before calling setIsDigital. The isDigital setter ORs bit 0x8 into mDirtyFlags and then calls notifyPropertyChanged(18). Other bindings do the same with other literals: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips. Those numbers are only correct while the generated BR class assigns exactly those values. Adding or renaming any bindable variable can renumber the table. If that happens, setVariable returns false for a valid id and listeners hear about the wrong property, and nothing fails at compile time.

I'll import app.ui.password.BR and use BR.isDigital in both places, so the compiler ties the id to the name. I could define local constants instead, but they would drift in the same way. The other bindings need the same treatment, and I should check that BR.isDigital exists in that package. A test should pass BR.isDigital to setVariable and assert that it returns true and sets the value. It should also assert that a property-change listener receives BR.isDigital.